Spirit Lock and Spirit Unlock behave unevenly. Spirit Lock only takes living bodies, so a cultivator cannot seal a refining core, spirit vein or other qi-holding block. Spirit Unlock only breaks a spirit lock, though its targeting already offers bodies held by other bindings. It leaves nothing behind, so the caster can be relocked at once. The automatic self-release of a locked player costs no qi. A manifested Dharma Body can still be locked.

Wanted: Spirit Lock can seal qi blocks. Spirit Unlock frees every binding and unlocks sealed blocks. It leaves its caster briefly warded against a new lock, even when the cast frees nothing. The self-release is paid for. Warded bodies and Dharma-immune bodies refuse a lock.

Today `lockEntity` refuses only a null, removed or dead body, or a call on the client, so nothing protects a body that has just freed itself or one under a Dharma Body's control immunity. I want two more refusals there. One is `SpiritUnbindingHandler.isWarded`. The other is `DharmaBodyControlImmunityHandler.isDharmaImmune` with the `SPIRIT_LOCK` kind. Putting them at the single entry point covers every caller, including NPC casts and tests, rather than only the player path.

On the unlock side, `castUnlock` calls `unlockEntity` on the caster and then on the target. That only breaks a spirit lock. Meanwhile `hasUnlockTarget` already offers bodies that have any binding. That mismatch is the real bug: the spell is offered for a target it then fails to free. The fix is to route freeing through `SpiritUnbindingHandler.dispelAllBindings`, first on the caster and then on the body in sight. After that the caster gets `grantWard` whatever happened. An empty cast should still be admitted and paid, because the ward is itself the purchase. So `castUnlock` now returns true unconditionally. The old logic, including the messages, moves into a private helper that reports whether anything was freed.

For blocks, the lock needs a second kind of target. When no body is in sight, I ray-trace the outline along the look vector up to `CAST_RANGE`, ignoring fluids. I accept the hit block if it is already locked or if the block entity qualifies as an unlocked storage target or an unlocked spirit-vein core. Those checks live in `QiStorageBlocks`, and I still need to confirm their exact semantics there. A body always takes priority, and the block path only runs when `lookedAt` returns null. For that reason `hasLockTarget` returns false for a warded body in sight instead of falling back to a block behind it. `castLock` then records the block in `BLOCK_LOCKS`, keyed by dimension and packed position, with an expiry of game time plus `LOCK_TICKS`. The unlock helper removes that entry when the block is locked. `hasUnlockTarget` gains the same fallback.

There is one edge case in the removal. I call `BLOCK_LOCKS.get(dimension)` without a null check. That is fine only if `isBlockLocked` returning true implies the dimension map exists, which it probably does. I'll re-check that before relying on it.

Next, `tryCastSelfUnlock` currently just returns `castUnlock`, so the self-release charges nothing. I'll compute the cost through `TechniqueBonusHelper.applySpellQiCostMultiplier`, the same way a normal cast would. If current qi is below it, the lock holds and nothing is paid. Otherwise I cast, deduct the cost and call `CapabilityEvents.syncToClient`. Checking qi before casting matters because `castUnlock` now always succeeds and grants the ward. On the NPC side, a held NPC must still be able to cast Spirit Unlock once it has enough qi, ahead of its control-suppression check. That change belongs in the NPC caster, not here.

Tests should pin down several things. A locked player short of the cost by one stays locked with qi unchanged. With the cost plus five, the player is freed, left with exactly five, warded, and cannot be relocked. An empty cast at exactly the cost is admitted, drains qi to zero and sets the ward to its full duration. A locked NPC that knows the unlock frees itself. A lock cast at a refining core takes it out of the qi network until Spirit Unlock frees it.